The activity's result handling and the places that launch dialogs and pickers all use bare numbers as request codes, such as 301, 303 and 502 through 511. That makes it hard to see which dialog a branch of onActivityResult belongs to. It also makes it easy for a launch site and its handler to drift apart. I want every request code in this activity to be referred to by its existing descriptive name, and the comments updated to match. No request code value and no behaviour should change, because other code may still depend on those values.

Today onActivityResult is a long chain of comparisons against literal integers. 301 is the gallery pick and 303 is the camera shot. 502 is the save-or-send dialog, 503 the open-target chooser, and 504 the need-to-save prompt. 505 is the apply-changes question, 506 and 507 cover the expansion-file download, and 508 is a download yes/no. 509 is file-name entry, 510 the file-exists warning and 511 the mobile-data prompt. The launch sites use the same literals: showSaveImageDialog, the file-exists dialog, the file-name dialog, the need-to-save path, the apply-changes path, the expansion-file prompt and the mobile-network prompt. The gallery flow hides a second number inside the first. It launches the chooser with 503 and stores 301 in the intent extra under DialogSaveOpen.KIntentRequestCode. The 503 branch then restarts the resolved intent with whatever code it reads back.

The problem is only readability and coupling. Nothing ties a launch site to its branch except the same number typed twice. The comments have to spell out "503" and "301" to explain the relay. I plan to use the names the code base probably already has. ImagePicker.PICK_IMAGE_REQUEST and ImagePicker.PICK_IMAGE_CAMERA cover the picker codes, and the KDialog* names (KDialogSaveOrSend, KDialogSelectOpen, KDialogNeedToSave and the rest) cover the dialogs. I am not inventing a new scheme such as an enum. Request codes must stay plain ints for startActivityForResult. The 503 branch also reads an int back out of extras, so an int constant is the natural form.

The main risk is value mismatch. This is a rename only if each constant equals the literal it replaces: PICK_IMAGE_REQUEST must be 301, PICK_IMAGE_CAMERA 303, KDialogSaveOrSend 502, and so on up to KDialogUseMobileNetwork at 511. I still need to check each declaration. Some codes are only handled here and never launched from this activity: 303, 507 and 508. Whatever launches them, likely ImagePicker for the camera and some download code for the others, may still pass a literal or its own constant. If any value differs, results from that launcher silently fall through the chain. The same goes for the extra-based relay. The code stored under KIntentRequestCode must be the one the gallery branch compares against, so putting PICK_IMAGE_REQUEST in both places removes one chance of drift.

There is also the direct self-call when the main menu is visible. It calls onActivityResult with the apply-changes code and RESULT_CANCELED to fake a decline. That call has to use the same constant as the branch, or it stops reaching it. The empty 507 branch stays empty. Naming it just documents that the result is ignored on purpose.

Beyond the comparisons and launch calls, the comments need rewording. The note at the gallery launch and the one inside the open-chooser branch mention the numbers explicitly. They should name the constants instead. Otherwise they describe codes a reader can no longer find in the code. The comment text about what each branch does (OK leads to save, cancel reopens name entry, and so on) stays as it is.

A test should pin down that routing is unchanged. Launching the gallery through the chooser should deliver the picked image to the gallery branch, with the stored extra equal to PICK_IMAGE_REQUEST. Each yes/no dialog result, such as file-exists, need-to-save, apply-changes, mobile network and expansion file, should reach its own handler. The main-menu shortcut should still act as a cancel on apply-changes. A simple check that each constant keeps its former numeric value would catch the silent-fallthrough case most cheaply.